Kotlin callers still reach the bottom error, warning and success bar helpers through the `CommonUtilsKt` facade class, as Java code would. That reads awkwardly and ties call sites to a generated class name. Kotlin call sites should call these helpers directly as top-level functions.

Today this fragment imports `com.norvirex.android.util.CommonUtilsKt`. When `barcode_not_found` needs reporting inside `activity?.let`, it calls `CommonUtilsKt.showBottomErrorBar`. That is the Java-facing way to reach a top-level Kotlin function. It works, but it couples Kotlin code to the file-facade name, which changes if the file is renamed or gets a `@JvmName`. The direct fix is to import `com.norvirex.android.util.showBottomErrorBar` and call it unqualified, passing the same arguments, so behaviour is unchanged.

I could keep the facade import and only shorten some calls, but then each caller would be half-migrated. So every Kotlin caller of these helpers moves at once. That covers the barcode scanner activity, the quiz/poll list, and both score-ticker landing activities, each importing only the helpers it uses (error, warning, success). Java callers probably still need the facade and should be left alone. Because the arguments are unchanged, no new test is needed. A compile of all modules should confirm no leftover `CommonUtilsKt` references in Kotlin.